The chapter download worker in DownloadChaptersWorkerNovelCat builds its book detail straight from the local database. When the book isn't stored locally, the worker quietly returns success and downloads nothing. It should get the book the same way the rest of the app does, so queued downloads actually run.

Right now `doWork` reads the book with `bookRepository.coreStore.dbStore.getBook(bookId, userId())` and turns the row into a detail object through the unclear helper `c_2.k`. If the row is missing, `?: return@coroutineScope Result.success()` ends the job, so a download started for a book that was never saved locally does nothing and reports success. It also ties the worker to store internals and to that conversion helper. The chapter list already comes from `bookRepository.getChapterList(bookId, false).blockingGet()`, so I'll use the matching repository call, `fetchBook(bookId, false).blockingGet()`. That probably tries the local copy first and then the remote. It also keeps both lookups on the same path.

I'm keeping the elvis fallback to `Result.success()` for a null result. I still need to check how `fetchBook` reports a missing book. If it throws instead of returning null, the surrounding `try` catches it, and I should confirm that handler does the right thing. A test should check two cases. A book that exists only remotely should still have its chapters downloaded from `startChapterId`. A book that is truly missing should end the job without a crash.